The ticket list fragment still uses single-letter method names on its dialog builder and task chains. The success dialog after a lightning-claim ticket is created calls `.v(...)` and `.j(...)`, and the task callbacks also use `.j(...)`, so the code is hard to read and review. Its grey status bar colour is still taken from the `palette` colour class. These calls should use the descriptive builder and task methods. The colour should come from the app's regular colour resources, in line with the sibling list fragments being cleaned up in the same pass. Behaviour must stay exactly the same.

Right now TicketListFragment3 sets the status bar to grey when the search bar appears, using `getResources().getColor(PaletteColors.grey_600)`. That is the only reason it imports `palette.PaletteColors`. The lightning-claim flow creates the ticket through `TicketFormHelper.createLightningClaimTicket(...)`, adds a success callback with `.j(...)` and a failure callback with `.g(...)`. On success it shows an `AlertDialog.Builder` chain that sets its title and message with `.v(...)` and `.j(...)`. The cluster-picklist click handler also chains `.j(this::showAddDialog)`. Two different APIs share the letter `j`, which makes the code easy to misread.

Where the calls are obviously the standard methods, I'll rename them. The builder's title and message become `setTitle` and `setMessage`. The task success hooks become `addOnSuccessListener`. The colour reference becomes `app.res.ColorRes.grey_600`, and the palette import goes away. GoodsDetailFragment, ReportProblemListFragment and SiteSecurityFragment get the same colour edit, and GoodsDetailFragment also gets the same builder edits, so the fragments stay consistent. I'm leaving `.r(...)`, `.g(...)` and the remaining builder calls alone. Their meaning isn't certain enough to rename safely, and guessing wrong would change behaviour.

This should not change what the app does. It's worth checking that `app.res.ColorRes.grey_600` resolves to the same colour as the old palette entry, so the status bar doesn't change shade. I also need to confirm that `addOnSuccessListener` returns the same task type, so the `.g(...)` chained after it still compiles. A good test would open the search bar and check the status bar colour, create a lightning-claim ticket and check the success dialog's title and message, and check that the cluster picklist still opens the add dialog.